The vehicle filter code calls RecyclerView through unclear short names such as e_2, B_2, f_2, c(), d() and a_5 instead of the public AndroidX API. Because of this it is hard to read and tied to internals. The toggle action, the clear action and the adapter should use the standard names, and their refresh behaviour should not change.

Today the toggle action takes the adapter's a_5 field, typed RecyclerView.f_2, and calls d(position, 1, null) on it twice. The first call is for the header at position 0, because the header's mark depends on whether the selection is empty. The second is for indexOf(vehicle) + 1. That field is almost certainly the adapter's observable. The public equivalent is notifyItemRangeChanged on the adapter itself, which takes the same arguments. Since VehicleFilterAdapter is turning into a RecyclerView.Adapter, I can hold it as a RecyclerView.Adapter and call notifyItemRangeChanged directly. That removes the need to reach into a field. It also matches ClearSelectionAction, which moves to getItemCount and notifyItemRangeChanged.

Behaviour has to stay identical. That includes the case where the vehicle is not in vehicles: indexOf gives -1, and the header at 0 is refreshed a second time, which is harmless. A test should check that toggling notifies position 0 and the vehicle's list index plus one, each with a count of 1 and a null payload. It should also check that an unknown vehicle only ever notifies position 0.